The user-generic cluster and VO types (ClusterManagedData, RemoteManagedDataFullVO, RemoteManagedDataNaturalId) now live under the administration package, not the referential one. This service file still imports the referential types, so it breaks or drifts out of step with the rest of the service layer. It should use the administration types.

This file sits in fr.lorlerex.allegro.referential.user.generic.service and imports ClusterManagedData, RemoteManagedDataFullVO and RemoteManagedDataNaturalId from fr.lorlerex.allegro.referential.user.generic. The neighbouring files in the package now use fr.lorlerex.allegro.administration.user.generic.vo types. That includes the RemoteManagedDataFullService interface, the WS delegator and RemoteManagedDataFullServiceBase, whose DAOs come from fr.lorlerex.allegro.administration.user. If this file keeps the referential imports, its signatures no longer match the interface and base, and it probably won't compile. I only repoint the three imports to the administration package. Fully qualified names in signatures, as the base class uses, would work too, but the short names already used in the body can stay.

The service package itself stays under referential. The older interface says it is still implemented there, so only the type imports move. Some Javadoc @see lines elsewhere still name referential VO types; those need a separate look. A test should show that the implementation builds against the administration VOs and that add, get and natural-id calls return administration RemoteManagedDataFullVO and RemoteManagedDataNaturalId instances.